On the team-up map screen (MapGaodeActivity), there is no test for what happens when someone types a place into the search box and taps search. We need to know that the search actually finishes. The camera should move to the place found, and the list should show that place first, with what is nearby after it. Without this, a broken search could ship unnoticed. Separately, the publish test should press the recorder's controls by their visible labels.

The existing publish-a-team-up test opens the map, waits for the place list and picks the first entry. It doesn't pin where the device is, so the nearby results depend on whatever position the fake location source gives. I want a shared helper, deviceAtWestLake, called before the map opens. That makes the existing test deterministic and gives the new search test a known starting point. I'll probably need to add the helper to the test base or this class, so I'll check where location is faked today.

The new test launches the map and waits until places near the device's own position show up. It then types "白堤" into search_con_et and clicks search_tv. The search is asynchronous: the camera moves, which triggers a nearby query. So I drain the main looper with a bounded loop instead of idling it forever. Then I assert the looper is idle, which shows the search ends and doesn't keep re-searching. I also check that the first list item is the found place and that the camera's target latitude is 30.2566. In PublishTest I switch recordButton and albumButton to finding buttons by their labels "录制", "停止" and "相册", so the test clicks what the user sees.